The door editor test checks that a new door can be tested, saved and renamed, but only through the in-memory store shared for the whole test run. It never confirms the edited door is still there when the app starts again, and a store left over from an earlier test's app can leak in. The test should prove the edited door survives a fresh start, using only this app's own store.

Right now the test clears state by calling DoorStore.Companion.getInstance on RuntimeEnvironment.getApplication() and saving an empty list. Because the singleton is static, it can still be bound to an earlier test's application, so this clears the wrong store and the activity may reuse it. At the end the test reads doorsFlow from that same singleton. That only shows the in-memory flow changed, not that "Front gate" was written anywhere a later start would find it. A save that never reaches storage would still pass.

I want to set DoorStore.instance to null before building MainActivity, so the activity creates a store for the current application. At the end I want to build a new DoorStore(activity) and read its doorsFlow, which is what a cold start would see. I still need to check that instance is a writable static field that Java can reach, that the DoorStore constructor loads saved doors into doorsFlow right away, and that the save after tapping "Сохранить" has finished before I read. The test should expect exactly one door, named "Front gate". I'm renaming it to newDoorIsTestedSavedEditedAndKept and updating the class comment, and the RuntimeEnvironment import is no longer needed.